Subclasses of ElementBase2 use different names for the same lifecycle steps. One class reads with parse, another with parseElement, another with readElement2. Setup is called initFields, initDefaults or resetState, and writing is called write, writeTo, writeBody or writeContent. Because of this, a parent writing its children has to remember which name each child type uses, and a comment in TextBody2 already warns about this trap. Every element class should expose the same set of names for reading, attribute lookup, field reset, callback setup, finishing and writing, so that any child can be read and written the same way.

Today TableSettings overrides parse, initFields, createHandlers, reset and write, and it looks up attributes through readName. Other subclasses use different names for the same steps. FormLabel and ListBox use parseElement, initDefaults, createHandlers, onParsed and writeTo. TextBody2 uses readElement2, resetState, initListeners and finishElement. The inconsistency leaks into callers. TableSettings writes its children with write, writeElement, writeBody and writeContent depending on the child type. TextBody2 mixes writeTo and writeElement in its child switch. A new case can silently call a method that has the wrong meaning for that type.

I am settling on one set of names: readElement, getAttributeName, reset, initCallbacks, finish and writeElement. The trap is that reset already exists in TableSettings and PathShapeElement as the empty post-read hook. In those classes it now has to become finish, and the old initFields body moves into reset. If I only renamed the declarations, I could end up with two reset methods, or I could move the field defaults into the wrong slot. The body that assigns defaults, such as the protected-flag default to false, must stay in the setup hook, and the empty method becomes finish. I rename instead of adding wrappers, because adapters that delegate would keep both vocabularies alive.

Every subclass and every call site has to move in the same change, because the overrides have to match ElementBase2. That covers the child write calls in TableSettings and TextBody2, ListBox's CellValue items, and probably many files beyond these. The stale comment in TextBody2 that lists per-type write methods, and ListBox's mention of writeTo, need updating too. Tests should round-trip a TableSettings with each optional child present. They should also check that an absent structure-protected attribute still reads as false, which confirms the defaults still run before parsing.